When a hazard perception clip is tested in the video test, the times the user tapped are scored but never saved as the clip's stored flags. The replay screen then shows old or missing flags instead of what the user just did. After each completed test, a clip's stored flags should be replaced by the taps from that attempt. If the user made no taps, the clip should have no stored flags.

In VideosTestActivity, the code that runs when a clip finishes takes the click times for that video id from videosClickedTimes. It uses them for scoring and for the regular-click check, but it never writes them to the store. ActivityRef can read click records back with getClickRecords, yet it has no way to replace them. So I am adding a method that deletes every row in "clicks" for the video and inserts one row per time in milliseconds. The completion code will call it with the times before the regular-click check, so flags are saved even when the attempt scores zero. I am choosing to replace the rows rather than append to them, because the stored flags should reflect only the latest attempt. The times list may be null when the user never tapped, and that case has to clear the old rows, not leave them in place.

For tests, I will add a check to the existing flag-placement test that the replay screen's stored_flags_view shows the one new flag. I am also extending the test where a tap while paused places no flag. It will first seed a stale record at 6000 ms for clip 3, then assert that no click records remain after the retest.